The held-direction flags in GameScreen carry the wrong names: pressing UP sets leftHeld, and the other directions are likewise crossed. Every reader, including the cannon aiming in Level, has to swap them mentally. The names should match the real keys, with gameplay unchanged.

Right now Level.update turns the aim with upHeld and downHeld and changes elevation with leftHeld and rightHeld. That contradicts its own comment, which says LEFT and RIGHT turn the aim and UP and DOWN set the elevation. It still plays correctly only because GameScreen sets upHeld from key index 0 and leftHeld from index 2, and StartTest confirms that UP sets leftHeld. Index 0 is probably the physical LEFT key. I won't add another compensating swap in Level. I'll fix the flags at the source, so index 0 sets leftHeld, 1 rightHeld, 2 upHeld and 3 downHeld. The release branch then clears key2Held along with upHeld and key8Held along with downHeld.

After that, Level reads left and right for heading at 0.5 per frame, and up and down for elevation, still clamped between 0 and 45. Reel also compensated, with swapped dx and dy and a reversed scrollBy argument order, so it must be straightened out in the same change. SoundTest and StartTest need the new names too. A test should pin that UP sets upHeld and key2Held, and that LEFT lowers the heading.